The module list adapter and many other screens call a binding method with the unclear name `c()`. That call should be the standard data-binding call that applies pending bindings right away, so that list rows and screens show their data as soon as they are bound.

In `YqModuleAdapter`, both branches of the bind step (the wide holder and the regular `YqModuleHolder`) set a click listener that calls `ModuleLauncher.launchModule` and then call `binding.c()`. That name says nothing about what it does, and it is probably not a method the binding classes offer. What the code needs here is `executePendingBindings()`. Inside a RecyclerView, bound values have to reach the views within the same bind pass. Otherwise recycled rows can show stale content for a frame.

I'll switch both calls to `executePendingBindings()` and keep their position after the listener setup. The same unclear call shows up in other adapters, activities and fragments. Those need the same change, and `e()` becomes `getRoot()` where a fragment returns its root view. A test should bind a holder and check that its views show that item's data as soon as the bind step returns.